The selection frame code in StageFrame is misleading to read. The margin between a target's bounds and the drawn frame, and the extra hit area around the delete, rotate, scale and extra-helper icons, are both stored under names that say "inset". Yet every use grows the rectangle outward through the outSet helper. Anyone tuning these values or adding a new handle could easily assume they shrink the rect. Please rename these so the names match what they do. The outSet helper's parameter name should be clearer too. Frame drawing and touch hit-testing must behave exactly as they do now.

Right now StageFrame has two private floats, `inset` at 20F and `touchInset` at 40F. Every place that uses them passes them to `RectF.outSet`, and that helper calls `inset(-d, -d)`, so it grows the rect on every side. In `isDelete`, `isRotate`, `isScale` and the extra-helper check, the target bounds are first widened by `inset`. The icon rect is then widened by `touchInset` and scaled about its centre by 1/scale. In the frame-drawing path the bounds are widened by `inset/scaleFactor`. The values are margins outward from the content, so the word "inset" contradicts what they do. It also clashes with `RectF.inset`, which shrinks the rect when given positive values.

The fix is to rename both fields to `outset` and `touchOutset`. That pairs them with `outSet`, the helper they are always passed to. I could instead drop `outSet` and call `inset` with negated values, keeping the old names honest in a literal sense. That would spread sign flips across at least ten call sites and make the intent harder to see. Another option is a comment on the fields, but that leaves the misleading names at every use. Renaming is the clearest choice. In the helper I also want to rename the single-letter parameter `d` to `amount` and update its KDoc to match. It is a small readability gain at no cost.

Both fields are private, so the rename stays inside this class. The helper's parameter name could in principle matter to callers who use named arguments. Those are probably rare for a one-argument extension, but I should search for `outSet(d =` before assuming so. Every use of the two fields has to be updated together, or the file won't compile. The compiler will catch any that I miss. The values 20F and 40F stay as they are, and so does the division by `scaleFactor` in the draw path.

Nothing changes at runtime, so no new behaviour needs testing. If there are existing tests for the hit checks, they should keep passing unchanged. A useful regression test would check that a tap just outside an icon's drawn rect, but inside the widened touch area, still counts as a hit for delete, rotate and scale. It would also check that a tap beyond that area does not.